When a member's password contains an ampersand, the ticketing section no longer logs them into the partner portal. The password goes into the identification request unescaped, so the portal sees a cut-off password and no session cookie comes back. Even when login does work, the Cookie header handed to the ticketing web view is the printed form of the whole Set-Cookie list, brackets and attributes included, not a usable cookie. Members should reach ticketing logged in whatever characters their password holds, and the web view should receive a plain cookie that matches the one stored for the portal.

Both methods in CcasActiv build the identification URL by concatenating the NIA and the raw password into the query string. A password like "Soleil&2024" therefore splits at the ampersand, the portal receives "Soleil" as the password, and the login fails. The second method then takes the string form of the Set-Cookie header list and places it directly under "Cookie" in the map. That value looks like "[jeton=…; path=/; domain=portal.example]", which the existing test only accepted by pulling the jeton part out with a regex. Neither method closes the response returned by execute(), so the body can leak.

I'll pass the password through Uri.encode so reserved characters such as & and = are percent-escaped. Building the URL with OkHttp's HttpUrl and addQueryParameter would also work, but that reshapes both methods for a one-value fix. Uri.encode changes one expression and keeps the existing string form, and android.net.Uri needs only an import in this Android class. I'm leaving the NIA unescaped because it is probably numeric. Both call sites get the same treatment, and each execute() call goes into a try-with-resources on Response so the response is closed even when reading the headers throws. For the header map I'll put in jeton, the value the code just above already derives, not the raw list string. If no jeton was found, the map gets no Cookie entry at all, so the web view never receives a null value.

The test for the normal path should require the Cookie header to be exactly "jeton=" followed by 32 hex characters, equal to what CookieManager holds for the portal domain. A second test should restart the stub server with data whose password contains an ampersand, log in with that password, open ticketing, and check that a well-formed jeton Cookie header is present.